The view-binding field annotations across the app's detail dialogs and custom views, including the class-info dialog, carry no view ID. The binder therefore has no way to know which layout view each field refers to, so these screens cannot be bound correctly and probably do not build or show their content. Each annotated field should be tied to its matching view in the layout, so that the class details, hybrid class section, features and powers list all display. The generated binding helpers should also be able to clear these references when a view is unbound.

In ClassInfoDialogFragment every @BindView has no argument. That covers nameTextView, flavorTextView, propertiesTextView, sourceTextView, the four hybrid text views, hybridSecondClassInfoLayout, and the features and powers views and layouts. ButterKnife's @BindView needs the resource ID of the view it should look up. Without one the annotation gives the binder nothing to resolve, so none of these fields can be filled. The same bare annotation appears in PowerView, MagicItemView, FeatView, SpellView, NormalItemView and RitualScrollView, which makes this a project-wide gap and not a one-off.

The fix is to give each annotation the R.id whose name matches the field, for example R.id.nameTextView or R.id.powersRecyclerView. The binding helpers already look up IDs named exactly that way, such as R.id.attackTypeTextView in PowerView_ViewBinding. I could switch to manual findViewById calls, but the rest of the codebase relies on ButterKnife, so filling in the IDs is the smaller and more consistent change. I still need to confirm that the dialog's layout XML declares every one of these IDs, especially the hybrid and features/powers ones. A missing ID will only fail at bind time, because the required-view lookup throws.

Alongside this, the _ViewBinding classes for PowerView, MagicItemView, FeatView and SpellView need an unbind() that nulls each field and throws if called twice. That satisfies Unbinder and avoids holding on to views. A test should inflate each view or dialog, bind it, and check that every annotated field is non-null. It should then check that unbind clears the fields and that a second unbind throws.